Loading promoted ads currently goes through a shared callable from the tooltips Room data-source package. It picks its target by a magic integer mode. That makes the flow hard to follow and couples the cars ads model to unrelated tooltip code. Promoted ads loading should call the fetch logic directly, and its behaviour should stay the same.

Right now loadPromotedAds wraps a MultiTargetCallable built from this, searchParams and the number 3. The comment says mode 3 calls back into fetchPromotedAds. So the callable is just an indirection. It is imported from the tooltips repository's Room datasources package, which is an odd dependency for the promoted-ads model, and the integer mode hides which method actually runs. The simplest way to remove both problems is for Observable.fromCallable to take a lambda that invokes fetchPromotedAds(this, searchParams) directly. That keeps the same lazy, per-subscription execution and error propagation.

I should confirm that the fetchPromotedAds signature accepts the model and the params map in that order. I also need to check how MultiTargetCallable was dispatching, so any extra wrapping it did, such as exception translation, is not lost. The searchEntity argument was unused before and probably still is. Other users of MultiTargetCallable mode 3 probably need the same cleanup. A test should subscribe to loadPromotedAds and check that fetchPromotedAds runs only on subscription with the given params, and that its result or error is emitted unchanged.